Some local variables in the video control manager have throwaway names like `device1` and `message1`. These names say nothing about what the values hold, which makes the audio-parameter setup and the delayed capture path harder to read. They should have descriptive names, with no change in behaviour.

When audio params are set, the code builds a single-element device list for `channelProvider` from `audioParams.getDevice()`. That value sits in `device1`, even though no second device exists. In the capture path, one message goes out immediately with `arg1 = 0`. A second one, `message1`, carries the `thumbPath` and `uniqueId` bundle and is posted delayed with `what = 0`, after `handler.removeMessages(0)` drops any pending capture. The numeric suffix suggests a sibling that matters, but the suffixed message is actually the capture request. I'll rename them to `recordDevice` and `captureMessage`, matching the same kind of cleanup elsewhere (`animTag`, `overlaySegments`, `copy`, `TAG`).

This is a rename only. Both variables are method-local, so no callers are affected. I have to update every use of each: `devices.add`, `setData`, the `what` assignment and `sendMessageDelayed`. The bundle keys, the `what` value, the `removeMessages(0)` ordering and the delay must stay exactly the same. No new test is needed. Existing behaviour around the capture debouncing should still hold after the rename.